Several device screens each spell out the intent key for the device they receive as a separate copy of the same string, both when launching and when reading it back. A single typo or rename in one place would silently hand that screen a null device. I want one shared definition of this key used everywhere.

Right now EditDeviceNameActivity writes the device with putExtra("extra_device", ...) in startActivity and reads it back in getIotDevice with getSerializableExtra("extra_device"). SettingActivity, DeviceRgbActivity, CountdownListActivity, CountdownActivity and DeviceLightActivity repeat the same literal in the same places, DeviceLightActivity in three because it has two startActivity overloads. The pairs agree only because the strings happen to match. A mismatch would not fail at compile time; getIotDevice would just return null. Since all of these extend BaseDeviceActivity, I'll point every one at a shared EXTRA_DEVICE constant, the same way they already use EXTRA_RGB or EXTRA_COUNTDOWN for their other extras, instead of keeping per-class copies.

The constant's value must stay exactly "extra_device". Anything else that builds these intents by hand with the literal key probably still exists and needs a look; with that value it keeps working. The comment in getIotDevice still names the literal, and it stays accurate only under that value. A test should launch each screen through its startActivity helper and assert that getIotDevice returns the same device. It should also build an intent with the raw "extra_device" key to confirm the device still resolves.